On the discover screen, a failure while loading more recommendations replaces the whole page with the error UI, even though content is already on screen. A failed page load should leave the existing list in place and just show the network toast. Pull-to-refresh should also clear the list on screen right away, not only the data behind it.

Right now `getRecommendListFailure` always calls `showErrorUI(Exception())`. It then shows the network error toast, finishes the refresh and completes load-more. The same callback probably fires for both the first load and later pages. So a failed page-two request throws away a list the user is already reading. I'll show the full error UI only when `mRecommendAdapter.data` is empty. That means nothing is displayed and there is nothing to fall back on. In every case the toast, `finishRefresh` and `loadMoreComplete` still run, so the spinners stop.

The refresh listener has a related problem. It clears `mRecommendAdapter.data` but never tells the adapter, so the RecyclerView keeps showing old rows it no longer has. I'll call `notifyDataSetChanged()` right after the clear. The clear also makes a refresh that then fails count as empty and show the error UI. Tests should check two things. A failure with items loaded keeps the list and shows only the toast. A failure after a refresh, or with no data, shows the error UI.